The popups fetch their sprites from the packed texture sheets using bare numeric indices: 73 for the Yes/No buttons, 3 and 4 for the bling and gloss, and 5 in the daily-bonus sheet for the coin. Nobody can tell from reading the code which image is meant. If a sheet is repacked and its order shifts, every one of these lookups can silently show the wrong picture. The sprite lookups in the Facebook first-login popup, and in the other popups that use these sheets, should name the image they mean, with no change to what appears on screen today.

Right now FirstFacebookLoginPopUp pulls every texture region by position. Both mYes and mNo use Globals.commonUI.get(73). The bling overlay uses commonUI.get(3) and the gloss uses commonUI.get(4). The coin icon uses Globals.DailyBonus.get(5). These numbers only mean something relative to the current packing order of each sheet. A reader has to open the sheet's metadata to learn what index 73 is, and a repack that reorders entries breaks the popup with no error. The coin lookup is probably the most fragile, because the same sheet index 5 is also used elsewhere for the daily bonus coins.

The fix is to use the named ID constants published by the spritesheet classes, com.torvatec.google.topModels.spritesheets.CommonUI and DailyBonus. For this file that means CommonUI.SAVE_BOTTOM_ID for both buttons, POPUP_BLING_ID and POPUP_GLOSS_ID for the overlay pair, and DailyBonus.DALIY_BONUS_COINS_ID for the coin. I keep the constants exactly as spelled there, misspelling included, rather than renaming them, so they stay consistent with the sheet classes. I prefer named constants over adding wrapper getters on Globals because the lookup call stays the same and only the argument becomes readable. The other popups get the same treatment so no raw indices remain in this area. DailyBonusPopUp covers its OK, background, locked-day, hint-arrow and per-day reward lookups. BonusCollectedPopUp covers its lucky-draw background (luckydraw.LUCKYBG01_ID) and its check button.

The main risk is a constant whose value differs from the old index, which would quietly swap an image. I need to confirm that each constant equals the number it replaces: SAVE_BOTTOM_ID with 73, POPUP_BLING_ID with 3, POPUP_GLOSS_ID with 4, and DALIY_BONUS_COINS_ID with 5. I need the same check for the mappings in the other popups. Everything else in this file stays as it is: positions, sizes, colours, and the 50-character ChangeableText.

A test should pin down that each named constant resolves to the same texture region the old index did. A simple assertion comparing the constant values to the former literals would catch a misnamed constant. A visual check of the Facebook popup's buttons, bling, gloss and coin would confirm nothing moved.